LiveBaseActivity imports its view, status-bar, toast, image-loading and extra helpers from packages with short, unclear names (f4, j9, t4, v2, x2). These need to come from the shared com.telnetor.android helper packages so the live screens build against the same utilities as the rest of the app.

Right now LiveBaseActivity pulls ViewUtils from f4, StatusBarUtils from j9, ToastUtils from t4, ImageLoader and ImageUrlUtils from v2, and ExtraUtils from x2. Other screens are moving the same helpers to com.telnetor.android packages, so this activity should follow or it will point at classes that no longer match. ViewUtils, StatusBarUtils, ToastUtils and ImageUrlUtils belong in com.telnetor.android.util, ImageLoader in com.telnetor.android.image, and ExtraUtils in com.telnetor.android.widget. ImageUrlUtils goes to util rather than image, as in the other files.

Only the import lines change. Class names stay the same, so call sites in the body should compile unchanged, provided the new classes have the same method signatures. I still need to check that. I leave ic.ItemHeightUpdater alone for now. The real test is a clean build, then opening a live room to confirm the status bar, toasts and image loading still work.